When reading records from this file, a failure in the has-more check or in loading a record is only logged. Iteration then quietly stops, or hands back a null bean, and callers treat broken data as a normal end of file or crash later. Read errors should reach the caller.

The iterator in FicheroFdpidv01l wraps isMASCARGA() in hasNext and CARGA(mirecord) plus the BeanFdpidv01l construction in next. Each sits in a try that catches Exception, logs at SEVERE and falls through to return ret or mibitmu. In hasNext that gives whatever ret held before the call, which the old comment describes as false. In next the result is null, as its comment says. So an I/O or parse failure looks the same as a clean end of data, or shows up as a null element.

Iterator methods cannot throw checked exceptions, so I keep the log call and rethrow the cause wrapped in a RuntimeException. The caller can still reach the original exception. Callers that loop with for-each will now see an exception instead of a truncated result. Any that rely on the silent stop probably need a look. A test should make isMASCARGA or CARGA fail and check that hasNext and next throw with that cause, not return false or null.